The loan brokerage question screen no longer builds against the project's shared helpers. Its JSON helper, focus helper, view-model base class, list item type, answer event type and config singleton accessor have all been moved or renamed, but this fragment still uses the old names. The lambda classes the fragment relies on also expect static entry points that the class does not provide. The fragment should compile against the current helpers and keep its behaviour: restoring the question from arguments, listening for answer events, and moving focus when the question becomes visible.

Right now the fragment serialises its MenuItem2 into the arguments bundle and reads it back through GsonHolder.getGson(). Its QuestionViewModel extends SubscriptionManager. When the question becomes visible and input is pending, it calls FocusHelper.requestFocusOnView, unless the input type is ADDRESS. While started, it subscribes to ConfigHolder.getDefault().getObservable(). That stream passes through passesFilter and isAnswerEvent, is cast to ConfigHolder2, and is handed to applyAnswer, which reads holder.holder into question.input. Every one of these outside names has moved. The sibling screens are being moved the same way: LoanBrokerageFragment, CellphoneCertificationActivity and LoanContractActivity switch to ViewUtils, BaseViewModel and the other new homes. So this file simply has to follow.

The fix is mostly mechanical. GsonHolder becomes GsonProvider, in both the factory that writes the arguments and the code that reads them back. FocusHelper becomes viva.republica.toss.util.ViewUtils. SubscriptionManager becomes viva.republica.toss.model.BaseViewModel, and common.ListItem becomes app.archive.ListItem. ConfigHolder2 becomes AnswerEvent, and ConfigHolder.getDefault() becomes getInstance(). I want the same singleton stream, not a new one, so I'll confirm getInstance returns the object the producers post answers to. I'll also check that BaseViewModel still has the public subscription field that the started/stopped logic sets and unsubscribes.

One place needs care: the answer event type appears in three spots that must agree. These are the instanceof test in isAnswerEvent, the cast in the subscription chain, and the parameter of applyAnswer. If any one of them kept ConfigHolder2, the filter and the cast would disagree. Events would then be dropped silently, or the cast would throw inside the stream. AnswerEvent also has to expose the same holder field that applyAnswer passes to updateValue. The scratch-value arithmetic inside isAnswerEvent is unrelated to the rename, so I'll leave it exactly as it is.

The lambda classes for this fragment call static methods named access$lambda$0 through access$lambda$5, which don't exist here. I could rewrite those call sites as inline anonymous classes. But the other touched classes solve the same need by adding small static forwarders, and I'd rather match them. So each forwarder just delegates to what already exists. Entry 0 goes to bothTrue, 1 to onCombined, 2 to passesFilter, 3 to isAnswerEvent, 4 to applyAnswer with an AnswerEvent, and 5 to dismissDialog. They must be public and static, and their parameter types must match what the lambda classes pass in. For entry 4 that means AnswerEvent, not the old type. Entry 5 takes a DialogInterface, so that import has to be in place, and dismissDialog has to accept a DialogInterface and an int.

The import block changes along with the names, and unused old imports go away. ConfigHolder stays, since the singleton accessor is still on it. ValueHolder, BehaviorStore, MenuItem2, InputType and the adapter delegates keep their current imports. I'll also search the rest of the class for any leftover use of the old names outside these spots, such as list building that uses ListItem.

For tests, I'd check three things. First, that building the fragment and recreating it from its arguments gives back an equal MenuItem2 through GsonProvider. Second, that with the fragment started, posting an AnswerEvent on ConfigHolder.getInstance() updates the question's input value. Any other object posted on that stream should leave the input unchanged. Third, that a non-ADDRESS question with focus pending asks ViewUtils for focus when it becomes visible, and an ADDRESS question does not. A compile-level check that each access$lambda entry resolves with the expected signature would catch drift between the fragment and its lambda classes.